After a user denies storage access on the permission screen, the app sends them to the system settings page for the app. If they grant the permission there and come back, they land on the same permission screen again. They have to press Enable once more before the main menu opens. Coming back with the permission granted should take them straight to the main menu.

Today, when the storage request is denied, permissionactivity only opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Nothing on the way back looks at whether the permission changed while the user was away. Returning from settings restarts the activity rather than creating it again, so that restart is the right place to act. I'll override onRestart, check WRITE_EXTERNAL_STORAGE with ContextCompat, and if it is granted, start mainactivity the way the grant path probably already does and finish. onResume would also fire after the system permission dialog closes, which would race with onRequestPermissionsResult. onRestart only fires after the activity has been stopped, which happens when it is covered by another activity such as the settings page. A return without a grant does nothing, and the screen stays as it is.

The existing test already drives denial and checks the settings intent. I'll extend it to hold an ActivityController instead of using start(). After the settings assertions it should pause and stop the activity, grant STORAGE on the application shadow, and clear the started activities so the settings intent doesn't get in the way. Then it restarts the controller and expects mainactivity as the next screen. The test name should say that as well.